The first-launch test in MainActivityTest checks that the WeChat refresh receiver gets registered, but nothing stops the app's target SDK from moving to 34. On Android 14 that would break registration of a receiver declared without an export flag. The test should catch such a bump.

Today the terms-agreement test in MainActivityTest accepts the dialog. It then checks that DataUtil records agreement and that the app has a registered receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver is registered without an export flag. Android 14 permits this only when the app targets below API 34. Robolectric probably does not enforce the rule the way a device does, so the existing check could keep passing after a targetSdk bump that would fail on real Android 14 devices.

Rather than changing the registration call, which is probably done by the WeChat SDK or other code I still need to look at, I will pin the condition in the test. I'll assert that Harness.app.applicationInfo.targetSdkVersion is strictly below Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs an android.os.Build import. I'll put a short comment next to it explaining the link to the export flag, so whoever raises the target knows what has to be fixed first.